The canvas field that holds the five settings is named for volume, but only its first slot is the music volume. The other four are the auto-use thresholds for potions, which the AI reads. The field needs a name that covers all five settings, so readers stop misreading the threshold logic.

The canvas keeps one five-byte array, defaulting to 50 in every slot. Slot 0 is the music volume, set to 0 when the player answers "no" to music at start. Slots 1 to 4 are the thresholds the AI checks before using 金创药, 仙桃, 回气丹 and 元气丹. Calling the whole array volumeLevels makes the AI's health and mana checks look like they compare against audio settings. I'll rename the field to a neutral "setting" name rather than split it into a volume byte and a threshold array. The settings screen edits all five as one list, and setsystemRecord fills it from the system store in one go. Splitting it would touch that record layout, and I don't want that here.

The compiler catches the direct uses in Ai and GameCanvas, and the comment above setsystemRecord needs the new name too. The tests are the risk. SettingsTest, StartTest and CombatTest read the field by its string name through reflection, so a missed string would only fail at runtime. Each of those strings has to change. The expected values stay the same, and the tests should keep pinning them: edits saved on back, the music answer overriding slot 0, and the stored thresholds surviving a restart.